Input adapters such as MeetPointInput_InputAdapter fail inside fromJson by calling a helper, ErrorLogger, through differently named methods. The helpers are also imported from two packages. Decoding an input type should simply fail with a plain, predictable exception carrying the same "Input type used in output position" message. That way the adapters depend on nothing extra and behave the same way.

Right now fromJson in MeetPointInput_InputAdapter throws whatever ErrorLogger.f returns. It passes the reader, customScalarAdapters and their names as strings along with the message. Other input adapters do the same thing through createError, inputNotAllowed, inputInOutputPositionError, createException and inputOnlyError. Some import il.ErrorLogger and some import util.ErrorLogger. The method is only a guard: these types are written, never read. So none of those arguments matter. What the helpers do with them, and which exception type they return, is unclear from these call sites. I throw IllegalStateException directly with the same message and drop the import.

I could unify on one ErrorLogger method instead. That would keep the dependency and the mystery around the arguments, so I won't. Since every input adapter follows this pattern, I update them all together. Then I check whether ErrorLogger still has any callers.

A test should call fromJson on any input adapter and assert that it throws IllegalStateException with exactly "Input type used in output position". It should also assert that toJson still works unchanged.